Several screens cannot be wired from the app component today. The activity injection listener cannot build MessageNotificationHandlerActivity's organization-switch use case: it needs both OkHttp clients and the Apollo normalized cache. The onboarding screen needs its locale. The home status and chat list fragments, the priority sheet and the change-status screen need the preference store, the dispatchers, the region detector and an executor holder. The injectors reach all of these by fixed names and as plain fields, which the component does not offer. The component should expose them that way, each backed by the existing graph provider.

Right now AppComponentImpl holds its bindings as ordinary Kotlin vals, such as preferencesProvider, dispatchersProvider, provider13, chatDataSourceProvider and the SingleCheckProvider entries 56 and 64 through 68. Callers that expect fields only see getters on those. dateFormatter is a get()-only property that returns serializerProvider. The companion object has createNoteRepository and createSelfProfileRepository, but not under the shorter names the activity component calls. Nothing in the component exposes the authenticated client (2) and the socket client (34) under client names. Nothing offers a locale or the normalized store under the names the activity injection listener uses, and there is no executor holder at all.

The cause is a naming and access mismatch. The injectors and the fragments' Hilt bases read these providers as fields and call static factories by particular names. So the fix belongs here, by exposing what they read. I am not going to rewrite every injector to the component's current names, because those call sites are spread across many files. I mark the providers they read with @JvmField. I add aliases that point at the same provider objects: authClient and socketClient, preferences, coroutineDispatchers and regionDetectorProvider. I add @JvmStatic wrappers that delegate to the existing repository and store accessors. Every alias and wrapper returns the same instance as the existing name, so nothing new is built twice.

dateFormatter needs care. @JvmField cannot go on a property with a custom getter, so it becomes a stored val initialized from serializerProvider. That is only correct if serializerProvider is already set when dateFormatter initializes. Property initializers run in declaration order and serializerProvider is declared well above, so this holds. The same ordering question applies to the new aliases. provider2 is a DelegateProvider declared early, and its delegate is set later, which does not matter because the alias holds the same object. I still need to check where provider34 is declared, so that socketClient does not capture null. authRepository can stay a getter, since nothing needs it as a field.

Some of the names the callers expect do not describe what they return. flowRepository hands back the component's Locale. createCoroutineScope returns the ApolloStore that the switch use case clears. coroutineDispatchers aliases dispatchersProvider, which the doc comment calls the app logger. The reason behind these names is unclear, but the callers use them, so I keep them and document what each returns. ExecutorHolder is new to the graph. I wrap it in DoubleCheckProvider.ofOrSelf, so there is one per component, and I expose it as both executorHolderProvider and executorHolder because the injectors read both names.

Other files have to change with this. ChatRepositoryHolderF needs a second constructor that takes a kind argument, because the listener builds one holder per use case of MessageNotificationHandlerActivity, with 1 for the chat-exists check and 0 for adding the chat. The extra argument is ignored and only the repository is read. The ExecutorHolder import comes from app.model. The injector and Hilt base files that read these fields probably need a pass to confirm every name they use now resolves.

A test should check several things. Injecting MessageNotificationHandlerActivity should yield a switch use case that holds the provider2 and provider34 clients and the normalizedStore instance. executorHolder and executorHolderProvider should be the same object and return the same ExecutorHolder on repeated gets. dateFormatter should be identical to serializerProvider. createNoteRepo and createSelfProfileRepo should return what notesRepository() and usersRepository() return, and flowRepository should return locale().